The login request class is hard to read because its names do not match what they hold. The user name and password from the login screen sit in fields called `fromName` and `toName`, the screen is called `contact`, and the profile returned on success is called `post`. Every use of the app's main class is written out with its full package name, and one save call has a cast it does not seem to need. I want the class to read plainly, with names that say what each value is. Behaviour and the bytes sent to the server must stay exactly the same.

Right now the constructor takes a `LoginScreen`, stores it as `contact`, and copies `nameField` into `fromName` and `passwordField` into `toName`. `write` sends the int tag 14, the request id, then those two strings in that order. `onFired` either shows a string error on the screen's status or unpacks an `{Account, Profile2}` pair and saves the profile, resets the saved location, sets the account, loads the main view and queues a `SessionPacket`. `equals` compares only the first string. Nothing is broken. The names look like they came from a messaging request and no longer fit a login, so a reader has to work out what each one holds.

I will rename the fields to `userName` and `password`, the screen to `screen`, and the local to `profile`. I will also update the two comments that name the fields, so the note on wire order and the note on `equals` stay accurate. I could leave the names and just add comments, but renaming keeps the meaning next to every use and costs nothing. The fields are private, so no other class refers to them.

I will also write `SocioCell` without its package. That only compiles if the class is already in scope through this file's package or an import, and I still need to check which one it is. I will drop the `(Record)` cast on `dataStore.save`. Before I do, I need to look at `save`'s overloads. If one takes a `Profile2` or a closer type than `Record`, removing the cast would change which method runs. If `save` takes only `Record` and `Profile2` is a `Record`, the call stays the same.

The order of the writes must not change. The reader on the other side expects the user name before the password, and only the variable names differ. A test should write a request to a byte stream and check the exact bytes: the int 14, the id, then the two UTF strings in order. A second test should check that two requests with the same user name but different passwords are equal, and that requests with different user names are not.